The user-data classes are named u0, t and d, so code that reads user data or listens for user updates refers to types whose names say nothing about what they hold. I want them to have descriptive names so callers, listeners and tests read clearly.

Today UserSession keeps the current user as a u0 and fetches it through d's login and userInfo calls. The answer comes back wrapped in t<u0>. UserUpdateListener.update takes a u0, so every listener, plus the test in UserSessionTest, imports and names u0. Nothing about that name says it is user info, and t and d are just as opaque. The fix is a rename to UserInfo, DataResponse and UserApi inside the same h2 and a2 packages. I keep the packages so nothing else moves. The behaviour stays as it is: the fields used (uid, redCoupons, nickName, avatar) and the code == 0 checks are unchanged.

Every reference has to follow. That covers the listener interface, UserSession, the fragments and activities that override update or take the user as a parameter, and this test's import, its seen variable and its listener override. Other users of these types probably exist and still need a look. The test's assertions on login, userId and redCoupons should still hold after the rename, as should its existing check that the user type wires through to listeners.